Several screens fetch their view model from ViewModelProvider into a plain ViewModel variable and then cast it to the concrete class. The cast is redundant because `get` already returns the requested type. It clutters the code and hides type errors from the compiler. Clean this up across the affected activities and fragments.

In Reject.onCreate, the result of `provider.get(AppViewModel.class)` is stored as `ViewModel providedModel`. After the null check it is cast with `(AppViewModel)` before being assigned to `this.viewModel`. `ViewModelProvider.get` is generic and returns the class passed in, so the cast exists only because the local is declared too broadly. I will declare the local as AppViewModel and assign it directly. Then the `androidx.lifecycle.ViewModel` import has no use and can go, while the ViewModelProvider import stays. The `Intrinsics.checkNotNullExpressionValue` call stays as it is. Behaviour does not change: the same instance from the same provider is still checked and stored.

The same pattern appears in JobFragment, Add_app, videoPromote, Review_detail, addvideo, Sent_review and keyword_rank. Lucky_Wheel has only the cast. I will fix them all together so the style stays consistent. In each file the ViewModel import can go only if nothing else there uses it, so that needs a check. A test only needs to confirm that each screen still gets a non-null view model of the right type on creation.